The name-selection listener no longer fits the rest of the canvas code. The other selection listeners now share one key-handling interface and reach game state through a single game accessor, but this one still uses an older listener type and older accessors and fields. It needs to match them so it compiles and plugs into the same dispatch. The user-visible behaviour must not change: re-picking the current entry just closes the panel, and picking a different entry loads that profile's details.

Today onSelect compares getApp(owner).selectedValue with Main.selectionValues[selectedIndex]. If they are equal, it sets state to 8, hides the popup, calls refresh, and then sets state to 9. Otherwise it stores the new value, sets state 8, hides the popup, refreshes, and calls submit with playerName upper-cased plus the stored value. The sibling listeners (level, profile, profile-select) all end up on KeyHandler and the getGame accessor, and the two profile ones on stage, the panel getters and setPhaseControls. Left alone, this class would be the only one still on the old names. The real cause is naming drift, not a logic fault, so I keep the control flow exactly as it is and only move it onto the new vocabulary.

The mapping is: profileId against Main.profileValues, stage for state, getHelpPanel for the popup, setPhaseControls for refresh, and loadProfileDetail for submit. The name argument becomes Main.selected upper-cased. That is probably the value ProfileListener stores, but I still need to check that it holds a String here and is non-null. Ordering matters. Stage 8 has to be set before setPhaseControls so the redraw happens without the panel, and on the same-entry path stage 9 must come afterwards. I also have to confirm that CricketCanvas exposes getGame, getHelpPanel and setPhaseControls, and that whatever registers this listener accepts a KeyHandler. A test should pin down two paths. Re-picking leaves stage at 9 and triggers no load. A new pick sets profileId, hides the panel and calls the load exactly once with the upper-cased name.